The virtual temple screen is hard to maintain. Its audio players are called mPlayer2 through mPlayer5, plus mPlayer4r and mPlayer4l, so nobody can tell which sound each one drives. The two bell-tap handlers are ringBell and ringBell1, the flower callback is spelled "follower", and the instrument callback's image parameter is called a flower resource. The random background picker hard-codes a count that silently breaks when an image is added or removed. I want clear, accurate names and a picker that follows the image list, with no change in behaviour. The darshan screen's share helper also needs a meaningful name.

Right now the activity keeps six MediaPlayer fields whose names say nothing about their job. mPlayer2 loops the flute during aarti. mPlayer3 holds whichever instrument the sheet picked. mPlayer4 is the looping temple bell toggle. mPlayer4r and mPlayer4l are the one-shot players behind the right and left bell taps. mPlayer5 streams the temple's audio URL. Anyone reading the pause, stop and aarti code has to cross-check each number by hand. I'll rename them to flutePlayer, instrumentPlayer, bellPlayer, rightBellPlayer, leftBellPlayer and musicPlayer. The comment that mentions mPlayer4 gets updated too. The tap handlers become ringRightBell and ringLeftBell, to match bellright and bellleft.

The callback names are wrong in smaller ways. followerCallBackMethod is a misspelling of flower. It carries @Override, so the rename can't stay in this file. The declaration in FlowerBottomSheet.FlowerBackListener and the place in the bottom sheet that calls it both need a look and the same rename, or the build breaks. In instrumentCallBackMethod the last parameter is called flowerRes, but it's the instrument icon set on instru. Calling it imageRes is local and needs nothing else. The darshan screen's myProcess2 downloads a wallpaper and shares it, so it becomes downloadAndShare. Its one caller, itemclickme2share, changes with it.

onCreate also casts this to each listener interface before storing it. Those casts can never fail because the class implements every one of them, and the comment even says so. I'll assign this directly and cut the comment down to what the fields are for. Behaviour stays the same, and there is less noise.

The one thing that isn't purely a rename is in onPageSelected. It calls new Random().nextInt(8), and a comment warns that 8 has to equal mand.length. Instead of relying on that comment, I'll pass mand.length. nextInt is exclusive at the top, so the index stays between 0 and mand.length minus one for any array size. With the current array the comment says the bound is 8, so what gets picked doesn't change. An empty mand would now throw inside the existing try rather than index past the end. That isn't a realistic case for a fixed drawable table.

I'm deliberately not touching the control flow. The create, loop and stop sequences stay as they are: the bell and flute null and isPlaying checks in aarti, the release-before-recreate for the streamed audio, and the stop calls in the reset, pause and destroy paths. Mixing fixes into a rename would make the review harder to trust. I'll also check for any other reference to the old method or field names, such as a layout onClick or a reflective lookup, though none is expected for private members.

Since nothing should behave differently, verification comes down to two things. First, the project compiles with the renamed interface method on both sides. Second, a manual pass confirms the behaviour is unchanged. Each bell tap should ring once with its animation. Switching instruments should stop the old loop before starting the new one. Aarti should start the bell and flute without stacking a second loop. Leaving and returning should pause and resume the chosen instrument. Sharing from the darshan screen should still download and share. A unit check on the background picker, if one is practical, should confirm the index always falls inside mand's bounds.